The abstract helper class `ComposeUtils` has a name too generic for what it holds. Its callers use it to draw settings-style rows (`OptionRow`, `CheckableRow`, `SwitchRow`), the toolbar title and the gear-six icon. Someone reading a call site cannot tell what the class provides. The class should be renamed to something that says what it does, and every caller should be updated so that behaviour is unchanged and everything still compiles.

In `MainScreenContent`, the compose body builds four rows through static calls on `ComposeUtils`. Search is an `OptionRow` with a remembered `ActionWrapper`. Filters is a `CheckableRow` whose icon depends on `showFilters`. Bookmarks is a `SwitchRow`, and settings is an `OptionRow` that uses `ComposeUtils.getGearSixIcon()`. Other screens use the same class in the same way, for example `ScreenContentLambda` and `PhotoGridContent`, which calls `ToolbarTitle`. Nothing is broken. The class name just says nothing about its contents, which are mostly row and toolbar composables plus a few unrelated helpers such as `areLongsEqual`, `rethrow` and `forOrientation`.

I'm renaming the class to `ComposeRowUtils` rather than splitting the row helpers into a new class. A split would mean moving the static field `gearSixIcon`, both constructors, the abstract `describe()` and the `forOrientation` factory. That factory returns `px3`, so `px3` is probably a subclass, and it would need its `extends` clause and its return type updated too. A pure rename keeps every method signature and argument exactly as it is. That includes the flag values such as `0, 8` and `0, 0` passed to `OptionRow`, so composition behaviour is unchanged.

Every reference has to move with the rename: the class declaration, both constructors, the `forOrientation` return type, and all call sites in this file, `ScreenContentLambda`, `PhotoGridContent`, and probably more, including any subclass that extends it. A search for the old name should come back empty. No unit test is needed beyond a clean build. A UI check that the main, share and photo-grid screens still render their rows, and that the rows still respond to taps, would confirm that nothing changed.